The view callback that receives a page of posts is called loadAll. It takes results for every post list and for filtered searches, not only the "all" list, so the name misleads readers. Rename it so it describes what it does, which is showing a page of posts.

Today MovieListContract.View declares loadAll(Pagination<Post> movies). The presenter calls it from every post observer's onNext, including the filtered search path, and MovieListFragment implements it. That implementation hides progressPaginate, handles an empty first page with the same error state as showError, and advances current_page when the response is not the last page. So the method is really a display callback for any post page. The name loadAll reads like a request to fetch everything, which is wrong on two counts: it loads nothing, and it is not limited to "all". I'll rename it to showPosts, matching showMoreFavorite and showError, and rename the parameter to posts, since the items are Post and not movies.

This is a pure rename with no change in behaviour. The interface, the fragment's @Override, and all the presenter call sites have to change together, or the code won't compile. Comments also mention the name: the class Javadoc, the current_page doc, and the presenter notes about filtered results and favorites. I'll update those so they don't point to a method that no longer exists. Any test doubles or mocks of the View need the new name too, and that still needs a search. Existing tests should pass unchanged.